StepInputScreen and several other step composables are moving out of the crowded StepContentKt holder into their own class in the same package. The step-log screen wrapper still calls the old location and must keep rendering exactly as before once the function moves.

StepLogContentLambda's invoke casts the composer, ignores the caller's int and calls StepContentKt.StepInputScreen. It passes the captured controller, choice, two flags, two actions and four callbacks, with the flags fixed by androidx.compose.runtime.b_2.C(9). Once StepInputScreen no longer lives on StepContentKt, that call has nothing to resolve to. The fix is to retarget the call at the new holder and leave every argument and the fixed flag value unchanged. I could leave a forwarding stub in StepContentKt instead. That keeps two entry points alive and defeats the split, so I prefer updating the call sites directly.

The comment warns that the four callbacks share one type, so a reordering would still compile. I must not touch their order while editing the line. Not everything moves, either: StringContentLambda's default branch still calls StepContentKt.ExtraFirstStep. I need to check each function's new home instead of doing a blanket rename. The other wrappers (HeightStep, eventTimeStep, ExtraSecondStep, HealthConditionsStep, SpeedStepContent, proceedStep, GenderStepContent) need the same retargeting, plus an import where a class imports the holder by name.

A UI test should render the step-log screen and confirm that each of the four callbacks fires its own handler.